When I move an item and tap the magnifier in the folder picker while it is at its top level, Search My Stuff opens in no folder. Its advanced search still offers "Search in this folder", which makes no sense because there is no folder to search within. The switch should be hidden whenever the search is opened outside any folder, or in a folder that can't be searched. It should still appear when searching from inside a real folder. Both cases need test coverage so the switch doesn't come back or disappear by accident.

The search screen's binding code works out whether the search covers all folders. It starts from a local inAllFolders value and sets it to true in certain cases, such as when there is no folder to search in. It then copies that value into params.inAllFolders. The part that decides whether the advanced search shows the within-folder switch reads showAll, not inAllFolders. SearchCriteria has both booleans, and nothing links them. So the binding's decision is written to a field the presenter never looks at. When the picker opens search at its top level, showAll stays false and the "Search in this folder" label stays visible.

Both fields mean the same thing, so I want a single field rather than two kept in step. One option is to have the presenter read inAllFolders. Another is to set both fields in the binding. But showAll is the field the visibility logic already uses, so keeping it is the smaller change. I will have the binding assign params.showAll = inAllFolders. Then I will delete inAllFolders from SearchCriteria entirely, so nothing can write to the dead field again. I will also add a short doc comment on showAll: search all folders, whether opened in no folder or in one that can't be searched, and the within-folder switch hides.

Deleting the field means the Parcelable code must change on both sides. The constructor reads a byte for it after folderId and before owner, and writeToParcel writes it in the same position. Both must go together, or owner will be read from the wrong offset. This should be fine as long as parcels are only exchanged by the same build, which is probably true. I still need to search the project for any other readers or writers of inAllFolders, since removing the field will break them at compile time.

I also need to check the case of searching from inside a real folder. The local inAllFolders is only set to true in its special branches, so a normal folder should still give showAll false and keep the switch. The existing AdvancedSearchTest case already opens advanced search from inside a folder and clicks fragmentAdvancedSearchWithinFolderLabel. Before that click, I will assert the label is View.VISIBLE. Otherwise, a change that hid the switch everywhere could still pass if the click happened to have no effect.

For the bug itself, the new test should follow the real path a user takes. It stores a session and creates a root folder with a "Soup" item. It opens HomeActivity, shows the folder, and opens Soup's card details. It taps the three-dot button, picks the Move row from the RalveToFragment sheet's menu, and captures the activity intent the app starts. It then builds SelectFolderActivity from that intent, waits for its list, and clicks the search_mystuff menu item. It waits for the SearchFragment, taps the title to open AdvancedSearchFragment, and asserts the within-folder label is View.GONE.

Building the picker from the captured intent matters. With it, the test starts the picker with the arguments the app actually sends, so the intent goes through unchanged. The test reuses existing helpers: MyStuffRootTest.shownFolder, CardDetailsTest.shownDetails and await, CreateFolderTest.shownList, AppShortcutsTest.find, and CallOutTest.tapOnWindow. Together these two tests cover both sides of the switch: hidden when there is no folder, visible inside a folder.